When a user keeps a calculation twice in quick succession on a notebook that has not been saved yet, two separate calculator notebooks can end up in the library instead of one. The second keep should land in the same notebook the first one is creating. The result should be one library entry that holds both cells, so the library is not cluttered with stray duplicates.

Today the save path in CalculatorViewModel reads notebookId into a local id. When it finds none, it creates the library document, sets made to the localized "notebook made" message, and then calls container.work.saveCalc with the encoded cells. Nothing stops a second save from starting while the first is still suspended inside document creation. Both saves see a null notebookId, and each creates its own library document. That is the duplicate. The comment already says the first save makes the library document. The fix is to make that hold when saves overlap.

I plan to put a kotlinx Mutex around the whole body after the unreadable check, so saves run one at a time. The second save then reads the id the first one stored. A plain boolean "creating" flag would have to drop or defer the second save and could lose its cells. Serialising every save also keeps the saveCalc writes in order. The unreadable early return can stay outside the lock.

The test should call loadText("1+1"), then saveCalculation twice. It waits until the notebook has two cells and made is set, then gives any stray second creation a moment to finish. It then asserts that the CALC documents in visibleLibrary are exactly [notebookId], and that the stored notebook decodes to two cells.